Several local names and a parameter in MainActivity say something different from what they hold, and this makes the startup code harder to read. The value from LoginManager.getUserId() is named as if it were a login response. The result of RomUtils.needsAutoStartCheck() is named isRom. reportWindowOpen takes an "actionType" but sends it as the "scene" field. These names should match the values they carry and the sampling field they feed. Startup, permission prompts and reporting should behave exactly as they do today.

The startup path in onCreate reads LoginManager.getUserId() into a variable called loginResp. It then passes that value to PushHelper.initUserPush only when it is non-null. The name suggests a response object, but the value is a user id, so I'll name it userId.

In checkVoipReferenceNum the same value appears in two places: the outer guard and the inner check that shows the auto-start permission dialog. It holds the result of RomUtils.needsAutoStartCheck(). The name isRom hides what the flag means, so I'm naming it needsAutoStartCheck after the call it comes from. That name makes the condition "needsAutoStartCheck && !isAutoStart" read correctly. The android-10 overlay branch and the try/catch that only logs a failed fetch don't change.

reportWindowOpen takes actionType and sends it as the "scene" param to SamplingHelper.reportSamplingWithParams with WINDOW_TAG and "open". The nearby comment already talks about scene values: "1" for a plain launch, "2" or "3" from handleUriType. So I'm naming the parameter scene. Changing a parameter name in Kotlin breaks only callers that use named arguments. The callers probably pass it positionally, but I'll still search for "actionType =" to be sure.

This is a pure rename. No conditions, string keys or call order change, so there's no new behavior to test. A quick check that the scene keys still report and the permission dialogs still trigger under the same conditions is enough. Both uses of isRom need renaming together so nothing dangles.